The game package's buttons and screens still hold the owning game as the old `core` `BeatMouseGame` type. Every screen and every button that switches screens should use the `screen` package's `BaseScreen` as the owning game type, so the package builds and screen switching keeps working.

Right now `PlayButton` imports `com.cymefen.app.beatMouse.core.BeatMouseGame`. It stores one in a private final `game` field, which its constructor receives next to the `GameScreen`, region and camera. The abstract `BaseScreen` in this package holds the game as `BeatMouseGame` too. So every screen and sibling button (`MenuButton2`, `MenuButton3`, `PlayButton2`, `OptionsButton`, `RestartButton`) has to move to the new owner type together, or the constructor calls stop type-checking.

I retype the field and the constructor parameter and drop the import. I write the fully qualified `com.cymefen.app.beatMouse.screen.BaseScreen`. The simple name `BaseScreen` would resolve to this package's own abstract screen class, and importing it would shadow that class in this file. I still need to check that whatever `PlayButton` calls on `game` exists on the new type. This is probably a screen switch. A test should confirm that the package compiles and that tapping the play button still moves to the next screen.